The job tests label themselves with bare codes such as "J1", "J2" and "J59" in their class Javadoc and above each test, and the settings tests do the same with "J48"–"J54" and "J61". A reader who does not already know what these codes point to learns nothing from them, and once that numbering goes away they only mislead. The class docs and test comments should describe the behaviour in plain words alone, so that each test explains itself. No test's meaning or checks should change.

WelcomeJobTest opens with a Javadoc that starts "J1, J2, J59:" before describing the splash screen, its welcome images and their download. Each test has a short comment just above its @Test, and every one of those comments starts with a code. The cold start, image countdown, not-downloaded image and leave-and-return tests are marked J1, the image-link test J2, and the newer welVersion download test J59. After the prefix, each comment already says in plain words what the test pins down, for example that a splash with no images goes on after 3 s. So the codes add nothing a reader can use without some outside list, and I should not keep that list alive here.

I could swap the codes for a longer explanation or a link to where they are defined, but that still ties these comments to an outside numbering. It is simpler to drop each prefix and capitalise the sentence that follows. I leave the rest of each comment word for word, so the numbers and Chinese strings in them, such as 跳过(n) and "3 s", stay the same. I must not touch the test bodies, names or annotations, including @Config(shadows = ForegroundIdZero.class). The class Javadoc gets the same treatment and becomes "The splash screen, its welcome images and their download."

SettingsJobTest needs the same cleanup. That covers its class doc (J48-J54, J61) and its comments for J48 with J53, J48, J49, J50, J51, J54 and J61. Where the first word after the prefix was lowercase, as in "feedback:", it is capitalised too. Other job test classes probably carry the same prefixes and need the same edit; I'll search the test tree for the "J" code pattern to be sure. Only comments change, so there is nothing new for a test to check. The suite should compile and pass exactly as before.